Opening GIFs goes wrong in several ways. A missing or broken file is not reported as an open or format error. A read failure inside a data block is not treated as the end of the block. Frames after a "restore to previous" frame are built on the wrong earlier frame. The LZW decoder starts with a previous code of 0. Each GIF should open correctly or fail with the right status.

Today the catch around opening and reading the file swallows the exception, so status keeps whatever value it already had and callers cannot tell a failure from success. The input field is only assigned once the file is open, so a null input there means the open failed and anything else is a format problem. In readBlock the IOException is ignored and the loop carries on with n unchanged. Breaking out lets the existing n < blockSize check flag the short block. For disposal 3, previousFrame comes from getFrame(n - 1) with n = frameCount - 2, which skips one frame back too many. With frameCount - 1 it restores the frame before the disposing one, and the n > 0 guard still covers the early frames. The decoder's old_code starts at 0, which is probably read as a real previous code. Starting it at nullCode probably marks it as "no previous code" until the first code is read.

Tests should pin these down. A missing path should give the open-error status. A stream that throws while inside a block should end with the format-error status. A three-frame GIF whose second frame uses disposal 3 should show the first frame's colour in the third frame.